The hub app's Recorder client is broken in several places. Captures listed from the Recorder come back without their ids, so they can't be downloaded or referred to. Uploading a replay sends its id under an empty query key and reads an empty key from the reply. Sending a replay to HDMI posts a body that isn't valid JSON. Switching HDMI back to live posts to the Recorder's base address instead of its live endpoint. URLs built from a base with a trailing slash get a double slash. Every Recorder call should hit the right endpoint with the right names.

Every request in `RecorderClient` goes through `url(path)`, which joins `baseURL` and `path` with a "/". It calls `trimEnd` and `trimStart` with an empty character array, so neither trims anything. A recorder URL saved with a trailing slash, or a path passed with a leading one, ends up with "//" in the address. The intent is to trim '/' on both sides so exactly one slash sits at the join.

Several field names are empty strings. In `captures` the first `Capture` field is read with key "", so every capture's id comes back as whatever `str` returns for a missing key, probably empty. That probably breaks `downloadCapture`, which copies `capture.id`. In `uploadReplay` the bout id goes out as `q("", b.id)`, producing a query parameter with no name. The reply is also read under "", so the `ifEmpty { b.id }` fallback always fires and the server's id is never used. Both should use "id". `hdmiLive` posts to `url("")`, which is just the base with a slash, when it should go to "hdmi/live", next to the existing "hdmi/replay". `hdmiReplay` builds its body as `"$id\"}"`, a bare id followed by a quote and brace, which is not JSON.

For the HDMI body I'll build a `JsonObject` with a single "id" `JsonPrimitive` and serialise it, rather than hand-fixing the string template. That way ids containing quotes or backslashes are escaped properly. It needs the kotlinx `JsonObject` and `JsonPrimitive` imports in this file, which still need a look. While I'm in `captures` I'll move to the receiver-style `o.str(...)` / `o.num(...)` helpers, which the config loader probably already uses (`c.str("bucket")`). I need to confirm a `JsonObject` extension of that shape is reachable here, and that the old `str(o, key)` and `num(o, key)` forms have no other callers before dropping them.

Tests should pin down several things. `url` must give a single slash for a base with and without a trailing slash, and for paths with and without a leading one. A captures response with "id" must map to a non-empty `Capture.id`. The upload query must start with "id=" and URL-encode the value. An upload reply carrying an "id" must win over the fallback. The HDMI replay body must parse as JSON with the exact id, including one with a quote in it. `hdmiLive` must hit "hdmi/live".